Ad control is split between an `AdServices.instance` singleton and an older `AdModuleManager`, and callers use duplicate methods such as `disableCoinRewardAd2`. Merge everything behind one `AdServices` object. Then, when a user's daily video, wheel or bonus limit is reached, the matching coin-reward ad is still disabled, through the single entry point.

In `CreateUserCallback`, after copying the count, max and date for video, wheel and bonus from the user, each limit check calls `AdServices.instance.disableCoinRewardAd2` with place 2, 0 or 1. `AdServices` is now a Kotlin `object`, so there is no `instance` to go through. It already has a `disableCoinRewardAd(place)` that switches on place, with 0 being `luckyWheelInterstitialAdModule`. That method is private today. I'll make it public rather than keep a second "2" variant beside it, so that one function owns the place-to-module mapping. Then I'll point these three calls at it with the same place numbers and the same `>=` conditions.

Other callers move in step. Java code such as `CoinRewardController` goes through `AdServices.INSTANCE`. Kotlin callers like `SplashComponent` drop `.instance` and use the properties directly. A test should check that reaching each max disables only the module for that place, and that staying below max leaves it enabled.